On the membership payment screen, an invalid or empty email only shows a field error, and the payment still goes ahead. Also, if the server's payment-intent reply can't be parsed, the error is logged and the user is left on the screen with nothing happening. Both should be fixed: a bad email should block submission, and a broken reply should end the payment the same way the other Stripe payment screens do.

In the submit handler, when the email is blank or doesn't match Patterns.EMAIL_ADDRESS, the code calls setError on emailField and keeps going. Only the card checks afterwards decide whether the request goes out, so a payment can start with a bad email. Returning right after setError stops it there and leaves the error on the field. I'm not putting this into isValid, because returning early is simpler and matches what the ecommerce, subscribe and course screens are getting.

In the response callback, a parse failure on clientSecret, or a null body, lands in the catch block, which only logs. The screen stays open with no result. I'll call activity.finishWithResult() inside runOnUiThread, because the callback probably runs off the main thread. Tests should check that an invalid email sends no request, and that a malformed reply closes the activity with its result.